The file-utilities class in com.fenlatra.lite.util is named FileUtils2, a name that suggests a second or leftover copy and hides that it is the one shared helper for file reads and writes. It should be named FileUtils, and every caller, including MainActivity, should keep working unchanged.

MainActivity, on load, resolves "download/sys.cfg" through FileResolver. If that path points to a real file, it reads the bytes with FileUtils2.readBytes, parses them with Fetcher.parseBytes and keeps the result as sysConfig when it is a BookConfig. The class is being renamed to FileUtils. I am doing a plain rename and not adding a forwarding FileUtils2 shim, so callers cannot stay split across two names. That means every reference changes in the same step: the import and the readBytes call here, plus the callers of writeBytes and makeDirs in BookCacheHelper, CachingResourceManager, UpdateSysConfigAsyncTaskLoader and ChapterCache.

Behaviour should not change at all. The null check on bytes before parsing and the instanceof BookConfig check stay exactly as they are. Before I finish, I still need to search the project for any remaining FileUtils2 reference, and for any other class already called FileUtils that could clash on import. The build compiling is the main check. A test should confirm that a sys.cfg written through writeBytes reads back through readBytes byte for byte.